Both WeChat callback activities, the pay entry and the regular entry, keep an API handle that nothing ever creates. Any code that relies on it probably finds it unset. Each activity should hold a working WeChat API handle for the app as soon as it starts.

Right now `WXPayEntryActivity.onCreate` calls `super.onCreate` and then passes the launching intent to `WeChatModule.handleIntent`. The comment says the activity finishes at once after that. The class implements `IWXAPIEventHandler` and has an `api` field that is never assigned. Anything in the class that uses it probably sees null. `WXEntryActivity` has the same gap, so I'm fixing both together.

I'll create the handle with the SDK's own `WXAPIFactory.createWXAPI(this, ...)` right after `super.onCreate` and before the intent is handed off. Then it exists before anything else in the activity runs. I won't fetch it from `WeChatModule`, because I haven't checked whether that module exposes one. The app ID is the literal "YOUR_WECHAT_APP_ID", which integrators must replace with their real ID. I still need to check where that is documented. A test should confirm that `api` is non-null after `onCreate` and that `handleIntent` still receives the launching intent.